Downloading a guide currently writes the file to the same extension-less base path that the guide's .epub, .pdf and .json files are read from. The download should land in its own file so it can be unpacked beside that base and the guide's files turn up where the app looks for them.

Today getGuideDefaultPath(id) returns the download folder plus "6/id/id" with no extension. The getters append .epub, .pdf or .json to it. The download call hands this same bare path to DownloaderTaskManager.startDownload. So the fetched file sits at the base name itself, and the comment says as much. If the guideFile endpoint serves a zip, the archive sits at a name the getters never look at. The files it holds reach their expected places only if something unpacks it beside the base.

I'm keeping the base path unchanged, since the getters depend on it. I'll pass the base plus ".zip" as the download target only, and update the comment to say the download is base plus ".zip", unpacked beside it. Changing getGuideDefaultPath itself would break every getter. Whatever unpacks the archive, and any check that a guide is already downloaded by testing the bare path, probably still needs a look. A test should cover the guide jobs from the home tile: the list, the detail, and then a signed-in download that leaves the guide openable.